The vertical lists across the app, including this consultant screen's question list, space their rows with a decoration helper tied to the user-work screens. They should all share one general decoration, with each screen keeping its current spacing value, so spacing stays consistent and only one helper needs maintaining.

Right now this activity builds its question list as a vertical LinearLayoutManager and adds SpacesItemBottomAllUserWork(8) as its decoration. The same pattern repeats in nine other activities and view models, with values of 10 or 14. I want one shared decoration everywhere, so I am swapping each call for GirldItemDecoration. Each screen passes the same number it passes today, which keeps the intended spacing per screen. I am not adding a new helper or reworking the call sites.

The name suggests a grid, so I still need to check how GirldItemDecoration reads the layout manager. It has to give sensible offsets under a vertical LinearLayoutManager, including the first and last row. Some offsets will probably move slightly if the two helpers place space differently, so each screen needs a visual check.

The import of SpacesItemRightUserWork stays in this file; only the old bottom-spacing import goes. I will not delete SpacesItemBottomAllUserWork until a project-wide search finds no remaining callers. A test should pin the item offsets produced for a value of 8 on a vertical list, first row included.